Downloading the shelf from the cloud currently wipes the local shelf and its groups and replaces them with the cloud copy. Anything only on this device is lost, and so are local changes such as pinning. The download should instead add only the cloud books that are missing locally, along with any groups they need. Existing local rows and groups must stay as they are. The shelf screen should redraw right away so the new books appear. Also, when the update check finds a newer chapter for a shelf book, the book's modification time should follow that chapter's time.

Right now syncWithDownload runs one transaction inside the shelf_download callback. It removes every row from rows() through TBNovelBookUtil.removeById, deletes every group found by TBGroupUtil.findAll, and then inserts each cloud book. It also inserts a TBGroup for every nonzero group_id. Anything the user had locally disappears, including a pinned top flag and a group name they chose. Nothing tells the shelf to refresh either, so the UI can keep showing stale contents until something else redraws it.

I want a merge that adds books and never overwrites. I'll read the existing groups into a mutable map from group_id to group_name. Then I'll skip any cloud book where TBNovelBookUtil.findItem(id) already returns a row. For each remaining book whose group_id is nonzero, I'll take the group name with getOrPut. If the group already exists locally, the book gets the local name, and the cloud name never overwrites the local group. If the group is new, I insert it once and record it in the map, so two cloud books in the same new group don't insert it twice. A book with group_id 0 keeps its own group_name and no group row is created. I considered updating the local rows that already exist, but that would clobber top and last_read_time, which is exactly the complaint.

After the transaction I'll post true on "EVENT_SHUJIA_REFRSH_ADAPTER" through LiveEventBus so the shelf redraws, and only then invoke the callback. That needs the LiveEventBus import. Separately, in syncBooksUpdate, when the server's last non-volume chapter is newer, I'll also set book.mtime from last.ctime. This depends on the chapter list carrying ctime, which the API notes now document. ChapterItem probably needs that field, so I should check that.

A test should log in with a local group 7 named "仙侠" and a local pinned book 101. The cloud shelf should hold 101 and book 202 in group 7 under the name "武侠". After the download, 101 must still have top 1. The groups must still be just "仙侠", and book 202 must take "仙侠" as its group name. Then a book added to the cloud later and downloaded through the menu should appear on the shelf without a manual refresh.